The J2EE bridge code and the link post-processors look up and create references using bare numeric link subtypes: 1251 and 1252 for tags, 302, 101–103, 1401 and 1601 elsewhere. Nobody reading the code can tell which relationship each number stands for, and a typo would pass silently. I want these lookups to name the link type they mean, with behaviour unchanged, so the code is readable and consistent across the bridges.

In TagBridgeImpl, the "Tag To Class" lookup calls RefsManager.getTargetAssetsForLinkSubType with (short) 1251, and the "Tag To TEI" lookup uses (short) 1252. Only the nearby comments say what the numbers mean. The same pattern shows up in EjbBridgeImpl (302), EarBridgeImpl (101, 102, 103), ServletBridgeImpl (1401), LinkBridgeImpl's isExists/addRef calls (1601), and the getHandledLinks lists of WASLinkPP, AssembledAssetsLinkPP and DevelopedAssetsLinkPP (1601). I'll replace each literal with a named constant from LinksTypes and add the import in each file.

Because the values are passed where a short is expected, the constants probably have to be declared short, and their values must match the old literals exactly: LINK_TAG_BYTECODE_CLASS = 1251, LINK_TAG_TEI_CLASS = 1252, and so on. Otherwise lookups would quietly return nothing. I need to check that each value in LinksTypes matches, and that new Short(...) still compiles with them. A small test should assert each constant's numeric value, and that the handled-links lists still contain 1601. Control flow and exceptions stay the same.